Code written against version 8's data-layout API cannot find its group, pivot and sort field collections on the analysis data transformer. That API also reaches them by the names grouped/ungrouped fields and row/column headers. The sorting form needs the sort list in particular. All these names should resolve on the transformer to the collections it already keeps, so that such callers work unchanged.

The transformer already keeps rowFields and columnFields, which are a cross tab's rows and columns. Version 8 calls these the group fields and the pivot fields, and its forms use other names as well: grouped and ungrouped, row headers and column headers. Rather than copy those collections, I return the existing ones under every alias, so a field added through any name shows up under all of them and in the transformer's row/column logic. The new getTransforms default on the interface also reads them through getRowFields and getColumnFields, so both paths have to stay backed by the same collections.

There is no sort collection on the transformer yet, so I add a final DataFieldCollection and return it from getSortFields. SortingForm switches from getSortSettings().getFields() to getDataLayout().getSortFields(), so that path probably has to hand back this transformer. Whether the old sort settings still hold a separate list needs a look, because the two could drift apart. A test should check that each alias returns the identical instance and that getSortFields stays stable across calls.